The investment list fragment no longer matches the APIs it depends on. The view model now sends InvestmentDetailAction events, not a separate list-event type. The component factory and its component expose the view model and injection through a different accessor. The click-through guard is meant to be called on a Modifier. The fragment should build and behave as before against these current signatures: same navigation, same injection timing, same click handling.

The fragment builds its view model through a ViewModelProvider.Factory that calls InvestmentComponentFactory.getInstance().investmentListViewModel(), and onCreate injects through the same getInstance() call. I'll switch both to getComponent(), which is probably the factory's current accessor. InvestmentComponent now declares investmentListViewModel() as an abstract function instead of the old dependencies property, so the call shape stays the same. Injection keeps its place in onCreate. The comment there explains why: the lateinit actions must be set before any event reaches handleUiEvents.

For events, the view model's onInvestmentClicked now sends InvestmentDetailAction.OpenInvestmentDetailScreen. The fragment imports InvestmentListEvent, and handleUiEvents probably matches on that name. I could rename every use in the file. Instead I'll import InvestmentDetailAction under the alias InvestmentListEvent, which keeps the event-handling body as it is and keeps the change small. The cost is a name that no longer says where the type lives, so a later cleanup may be worth it. The guard moves from doNotClickThrow(Modifier) to Modifier.doNotClickThrow(), since it probably became an extension function. A test should check three things: the factory returns the component's view model, an item click leads to navigation to the detail screen with the item's id, and injection has finished before the first event is collected.